The pickup bag screen has fallen out of step with the code around it. The layout binding, the bag view model, the navigation helpers and the info bottom sheet now use different names. The fragment still uses the old ones, so the module no longer builds. The screen must compile again and behave exactly as before:

- It loads the cart on entry, on retry, on reload requests and after a cart message.
- It shows and hides the error view and the bag list the same way.
- It anchors snackbars on the screen's root container.
- It still shows the suspended-item tip once per visit.

The fragment is a straight consumer of other code whose names have moved. It reads `binding.layout` as the snackbar anchor and passes it to the adapter. It toggles `binding.layoutBagError` for the error state and looks up the retry button inside it. It calls `viewModel.loadCartData()` in at least five places: the cart-message observer, `onReloadRequested`, the retry button, `onActivityCreated` and `reloadBag`. It also calls `trackProductView`, `gotoPickupSettle` and `ECommerceInfoBottomSheetDialogFragment.newInstance`. All of those now have different names, so this is mainly a matter of renaming each call site and changing nothing else.

For the binding, the snackbar anchor becomes `coordinatorLayout` and the error container becomes `emptyView`. The visibility rules stay as they are:
- On error, the empty view is visible, and the divider and `rootLayout` are gone.
- With data, the divider and empty view are gone and `rootLayout` is visible.
- With no data, only the divider shows.

The retry button is still found through `R.id.layout_error`, then `R.id.retry_button_placeholder`, now inside `emptyView`. Whether that nested id still exists in the new layout needs a check.

The one spot that is more than a rename is the first-load flag. Today `initView` calls `PickupBagListHelper.setFirstLoad(true)` and `onActivityCreated` calls `ECommercePickupBagAdapter.setFirstLoad(true)`, so the same "fresh visit" signal is spread across two separate holders. I would rather not recreate either holder. I'll keep a single `showSuspendTipOnce` in the fragment's companion, next to `viewCreated` and `settlePending`, and set it to true in both places. Going by the new name, this flag probably gates a one-time suspended-item tip. Whatever reads it, probably the adapter, must now read this companion field and clear it after showing the tip. That reader still needs a look. Otherwise the flag stays true forever and the tip shows on every bind.

For the navigation and helper calls, I'll switch to `gotoPickupSettleWithBody` with the same activity, `"TYPE_SETTLE_ORDER"` and `PickupSettleBody` arguments, and to `ECommerceInfoBottomSheetDialogFragment.create` with the same title and description. The rename of `trackProductView` to `gotoPickupEventActivity` is unclear: the old name sounds like analytics and the new one like navigation. I need to confirm the new function takes the same arguments (`"ec_prod_view"`, an empty string, the item id, and so on) and does what the venue-check path expects. A silent behaviour change there would be easy to miss.

Edge cases stay as they are. `awaitingCartMessage` is still cleared after the observer runs. `showPendingMessage` still shows its message only when `CartManager.isForceRefresh` is set, and resets that flag. `onActivityCreated` still clears `pickUpPreBodies` and `pickupItemIds` before loading. The companion flag is process-wide, so if two fragment instances exist, the latest one to be created resets it. That matches how the old static setters behaved.

A test should check four things:
- Retry, reload, swipe-free reload and the cart-message path each invoke `getCartData` exactly once.
- The error state and the data state flip `emptyView` and `rootLayout` visibility as described.
- Snackbars attach to `coordinatorLayout`.
- Creating the fragment sets the suspend-tip flag to true, and the tip appears only once afterwards.